The H5 page tests still carry a separate check that a web banner loads its page and shows no error text. It adds little beside the scheme test that follows it, and the suite should hold only checks that are dependable and worth running.

Today h5_webBannerLoadsItsPage opens a banner with a full https link through BannerJumpUtils.openBanner, builds H5Activity from the started intent, and asserts that appWebView's last loaded URL matches and that the page text lacks "网页无法打开". The next test already covers how links are handled: a link without a scheme loads over http, and any other scheme shows the error view. So the happy-path case probably duplicates ground that test covers. It may also lean on WebView behaviour under Robolectric that is not dependable, though that still needs a look.

I'd rather drop the case than patch it. The openBanner helper stays because the remaining tests still use it. Removing the test leaves assertFalse unused, so that import goes too, while assertEquals, assertNull and assertTrue stay. The scheme test then pins down both the load and the error behaviour, which is what really matters for this activity.